The tutorial screen locks and restores its orientation by passing bare integers to setRequestedOrientation, with comments explaining what 1 and 4 stand for. Readers have to trust those comments to know the meaning. The orientation requests should name the intended modes directly, so the code explains itself and behaviour stays exactly as it is.

Right now LoadingTutorial calls setRequestedOrientation(1) in onCreate to hold the tutorial in portrait. In the button handler it starts MainPageActivity, calls setRequestedOrientation(4) to restore sensor rotation, and then finishes. Each call carries a comment mapping the number to its meaning. The numbers match the platform constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR, so using those constants changes nothing at runtime. It only removes the need to read the comments, and it removes the chance of a comment and a number drifting apart.

I'll import android.content.pm.ActivityInfo and replace both literals. The onCreate comment becomes redundant, so I'll drop it. The second comment shrinks to a note on why rotation is restored before finish. The call order, the intent extras, finish() and System.gc() all stay the same. There is nothing new to test. A quick manual check that the tutorial still stays upright and that rotation comes back afterward is enough.